The translation storages for gender, meals, statuses and first-launch carousel share a base class whose item-key hook takes `Any`. Each subclass has to cast to its own entry type, and a wrong type only fails at runtime with a ClassCastException. We want the base storage to know its entry type, so that each subclass says which entries it holds and the compiler rejects mismatches. The storages also need to keep working against the current Moshi lookup and the multi-language helper.

Today `GenderTranslationStorage` extends a non-generic `BaseTranslationStorage` and overrides `itemKey(item: Any)` by casting to `GenderTranslation.Entry` and reading `key`. The doc comment admits the cast throws if given a different type. The sibling storages for meals, statuses and the first-launch carousel repeat the same pattern with their own entry types. The cause is that the base class is not parameterised, so the hook can only take `Any`. The fix I'm making is to make the base generic over the entry type, pass `GenderTranslation.Entry` as the type argument, and override a typed `keyOf(item: GenderTranslation.Entry)` that just returns `item.key`. I could keep `itemKey` and tighten it with a generic parameter, but renaming it makes every subclass that hasn't been migrated fail to compile instead of silently mismatching. The doc comment about the unchecked cast becomes stale and should be reworded.

Several related adjustments travel with it. Moshi is now fetched with `GlobalContext.get().get()` instead of going through `.koin`. The stored JSON holder is read through `dataList` instead of `value`. The `upsertItem` call on `MultiLanguageHelper` now uses the named arguments `dataList` and `locale` where it used `data` and `key`. These follow signatures elsewhere that I still need to check match: the helper's parameter names and the stored object's property. Behaviour stays as it is: reading still swallows exceptions with `Timber.d` and falls back to an empty list, and writing still throws.

A test should check that `keyOf` returns the entry's key. It should also round-trip a write and read for one locale through `upsertItem` so the renamed arguments land in the right slots. Finally, it should confirm that malformed stored JSON still yields an empty list.